The filter classes name the same "strength" value differently. Glitch filters use get/setGlitchProgress, and other GPU filters use get/setProgress. Menus and pagers that drive a seek bar have to know which spelling each filter family uses. The glitch menu for the multi-fit layout should read and write glitch strength under the shared intensity name that the other filters are moving to. The seek bar and its label should behave exactly as they do today.

In this menu, the seek bar listener writes the progress into the current filter only when it is a GlitchFilter, through setGlitchProgress. Picking any position other than 0 casts the filter to GlitchFilter, resets it to getDefaultProgress, and syncs the seek bar and tvProgress to it. The refresh path reads getGlitchProgress back into both. The glitch filter's accessor pair is being renamed to getIntensity/setIntensity so that it matches what the plain filter pagers will call (setIntensity/getIntensity instead of setProgress/getProgress). The old names will probably stop compiling here.

I only swap the accessor names. I keep getDefaultProgress, since it stays as it is in the matching StitchGlitchMenu update. I leave the instanceof guards and the unguarded cast for position != 0 alone. Each call site moves straight to the new accessor; I see no need for a forwarding alias that keeps the old name alive. StitchGlitchMenu needs the same edit, and the other filter pagers and adjust pagers move to their new names in the same pass. A check should confirm three things: dragging the bar on a glitch entry updates both the filter and the label; selecting an entry resets the bar to its default; and reopening the menu shows the stored intensity.